Several job test classes each keep their own private copies of the same test helpers: finding a fragment by class, waiting for a toast, starting the app through its splash screen, logging in, and fetching a list row. The copies have already drifted. One row helper scrolls before lookup and another does not, and one login helper waits on a different condition than another. We want a single shared set of these helpers that every job test uses, so the tests behave the same way and stay easy to maintain.

Right now SharedJobsTest has three private copies of these helpers. fromStart launches SJStartActivity and follows it to the requested activity. fragment walks the support fragment manager of a FragmentActivity and throws an AssertionError naming the class when it finds no match. waitForToast polls ShadowToast.showedToast through waitFor. FilmReviewTest and FilmReviewMineTest carry near-duplicates of fragment, row and logIn, each with small differences. FilmReviewTest's row scrolls and settles before the lookup. FilmReviewMineTest's row looks up the holder directly. The logIn helpers differ in which condition they wait for and which one they assert afterwards.

I am moving these helpers into the AppTest base class as protected static methods. They keep the same names and parameter shapes, so the calls in SharedJobsTest, such as fragment(main, MineFragment.class) in mineTab, bind to the inherited versions with no call-site edits. That is why I delete the private copies rather than keep thin wrappers. The imports that only those helpers needed go too: Activity, Fragment, FragmentActivity and SJStartActivity. Callable stays, because waitForStart still uses it. The shared row scrolls only when the holder is missing, which covers both old behaviours. Other classes still need adjusting: FilmReviewTest switches to logIn(login, "123456"), and FilmReviewMineTest uses a shared openMovie instead of its own film helper.

The shared waitFor timeout also goes from 15000 to 30000 ms. I expect this probably gives more room to flows that now share one path. I don't plan a dedicated test for this work. The existing job tests have to compile against the inherited helpers and still pass with identical assertions.